Several test classes that extend VenueTestBase each keep their own private copies of the same small helpers: following a started intent into a live activity, reading a view's text, tapping a list row, and naming the started activity. The copies have drifted apart. Some wait and some don't, and some tolerate a missing view while others throw. CardTest also re-implements the wait for a started intent inline and parses the login reply by hand. I want one consistent behaviour shared by all venue tests, so that flows read the same everywhere and a fix to a helper reaches every test.

In CardTest, `follow` builds whatever activity the intent names through Robolectric, and `text` reads a TextView from either an activity or a view, returning "" when the view is absent. MusicTest has its own `follow`, a `tap` that clicks without waiting for an adapter, and a `text` that assumes the view exists. ShopTest has two `text` overloads, a waiting `tap`, and a `started` built on `waitStarted`. AccountTest's `started` uses `nextStarted`, so it does not wait. CardTest also polls `nextStarted` through an `Intent[]` holder, which is exactly what `waitStarted` in the base already does.

I'll move one version of each helper into VenueTestBase as protected static methods and delete the private copies. Where the copies differ, I'll take the more tolerant one. `text` returns "" for a missing view, because CardTest polls `text(home, R.id.pointBalance)` inside `waitFor` and needs it not to throw before the view appears. `tap` takes the AdapterView and waits for its adapter, so MusicTest's callers pass `findViewById(...)` instead of an activity and an id. `started` waits, which only makes AccountTest's assertions more patient, not weaker. I'd rather pull the helpers up than leave copies in each test class, because the copies are what caused the drift. ShopTest can then drop its hard-coded `ProductDetilActivity` and `WebActivity` builds and use `follow(waitStarted())`.

In CardTest, the inline loop becomes `waitStarted()`. `cash()` should stop building a JSONObject from `UserServiceHelper.getLogin(template("login.xml"), ...)` and instead use a shared lookup of the member's login body, `member(MOBILE, PASSWORD)`, reading `cashBalance` from it. I still need to confirm that this overload exists in the base and returns the Body object. The unused `TextView` and `JSONObject` imports go away. No test needs new assertions. The existing flows should pass unchanged, which confirms that the shared helpers keep each caller's expectations.